On the main screen, tapping "hide balance" should do more than hide the figure for the current session. The balance should disappear right away, the control should switch to offer showing it again, and the choice should be saved to the user's account so that it stays hidden later. We need a test that guarantees this behaviour so it cannot quietly regress.

Only the test file changes, so the production behaviour is probably already in place and what is missing is coverage. The existing test in MainScreenTest signs in through the app fixture, launches the main screen and checks views, with backend state cleaned up in a finally block. I'll follow that pattern. First I credit the signed-in account, +2348012345678, with 5000 NGN through app.backend.ledger, then wait until balanceTV shows "5,000.00". Clicking too early would race the initial balance load.

The test has to pin down three things. After clicking hideBalanceTV, balanceTV is INVISIBLE rather than GONE, which keeps the layout steady. The toggle's label equals the main_show_balance string. And the preference is actually saved on the server. For that last check I go through NetworkRepository(app.prefs).me() instead of reading local prefs, because the requirement is that the account keeps the setting. The save is asynchronous, so I wrap it in app.waitUntil and assert that showBalanceOnHome becomes false. The new imports cover LiveData, Resource, RequestMoneyBody, LoginResponse and NetworkRepository. Some of them may end up unused.